The download reporter shares one `item` object between the caller's thread and a pool thread. For type 0, the event is built and sent later on the pool thread, after the method has returned. A type 2, 6 or 7 report arriving in that window can reset and refill the same object, so an event can go out with fields mixed from two reports. For example, a start event could carry a progress or error code from another report. Each event should be sent with only its own values.

Today every branch of the switch writes straight into the shared `item`. Type 0 clears `errorCode` and `progress` on the calling thread. It then hands work to a pool thread that looks up the downloading count, calls `item.reset()`, sets `appNum` and `scene`, and calls `ReportFacade.onSingleImmediateEvent`. Types 2, 6 and 7 run inline: they reset, fill in `progress`, `scene` and, for 6 and 7, `errorCode`, then call `onSingleDelayEvent`. Nothing orders these against each other. So the pool thread's reset-fill-send sequence can interleave with another caller's. The object handed to the facade can then hold fields from both reports.

The smallest fix is to lock on `item` around each whole sequence, including the facade call. Each event is then built and handed over as one unit. Building a fresh object per event would be cleaner, but whether the facade keeps the reference or reads it right away still needs a look, and I'm keeping the current object lifetime. I'm holding the lock across the send on purpose, so no one mutates the object while the facade reads it. If the delayed path keeps the reference and reads it later, the lock will not cover that, and that is worth checking. The type 0 pre-clear also goes under the lock. The count lookup stays outside it, so the lock is not held during that call. `calcDownloadProgress` runs inside the lock, which is acceptable if it is cheap.

A test should start a type 0 report whose count lookup is slowed, then fire types 2 and 7 at once. It should assert that each captured event carries only its own `progress`, `errorCode`, `appNum` and `scene`. It should also check that the `appNum` rule still holds: a count of 2 gives 3, and a count of 0 stays 0.